Code across the app still reads login state through the old `LoginComponent` accessors `isLogin()` and `getUin()`. The login component now exposes `isLoggedIn()` and `getUserId()` under those names. The Sentry user-info setup should use them too, so that it keeps compiling and reports the same user data as before.

The Sentry user-info initializer checks `loginComponent.isLogin()`. For a logged-in user it reads `getUin()` in both branches. For login type 10 the user is reported as QQ, and for every other logged-in type as WX. Null ids are turned into empty strings so the map never holds null for qq or openId. The login component's accessors are being renamed across the project. The other callers, including the Pangolin log task, the web `Login` API, the groups logic and `PMIGReport`, are moving to `isLoggedIn()` and `getUserId()`. This file has to follow, or it no longer matches the component.

I keep the change to the method names and leave the logic alone. `getUserName()`, `getLoginType()` and `getOpenId()` stay as they are, and so do the type-10 check and the null-to-empty handling. A test should confirm that a logged-in type 10 user still produces the "QQ" logintype, and that another type produces "WX". It should also check that a null user id still becomes "" in the map.